The active-devices screen no longer builds. The design-system components and the device model it relies on have been updated with new names: the card's padding parameter, the list slot names, the device fields (what used to be subtitle and tag), the state's list property and the way a fragment reports that it uses the design system. This screen still uses the old names. It needs to compile against the current APIs and keep showing the same device list. Each row should show title, description and status, with a trailing chevron so the rows read as tappable.

Today the fragment renders a scrolling Column that holds one DSCard. The card is built with `paddingValues = DSCardPaddingValuesDefault()`. Inside, the code iterates `state.list` and draws a DeviceItemContent for each entry. A separator is passed whenever the index is below `lastIndex`, so every device except the last gets one. Each item is a DSList built with `titleContent` and an empty `rowContent`. The title content is a Column showing title and subtitle, plus a tag line that is dropped when `tag` is null. The fragment also overrides `isDesignSystem` as a property with a getter returning true.

The underlying need is alignment. The design-system components and the domain types have moved to a new naming scheme, and this file still talks to the old one. DSCard now takes `padding`. The sibling ActiveDeviceMviFragment is being updated the same way, and its DSList calls already use `leading`/`trailing`. In this file, though, the list's main slot becomes `content`, not `leading`. DeviceModel now has `description` and `status` in place of `subtitle` and `tag`. ActiveDevicesMviState probably exposes `devices` instead of `list`. The base class's design-system flag now appears to be a function, so the override has to become `override fun isDesignSystem() = true`.

For the row I could have kept the trailing slot empty, mirroring the old `rowContent = {}`. A device row opens a details screen on click, though, and the design system has a DSChevron component for exactly that affordance. So I put `DSChevron()` in `trailing`, which means importing it. I render `status` unconditionally as a BasicText rather than keeping the null-check. The preview data always supplies a status, and the new field is presumably non-null. I still need to confirm that in DeviceModel. If it is nullable, the plain call won't compile and I'll restore a guard. I update the KDoc on DeviceItemContent to say title, description and status with a trailing chevron. The old wording about no trailing content would otherwise be false.

Edge cases are few. The separator rule stays exactly as it is, `index < state.devices.lastIndex`. An empty list therefore still renders an empty card, and a single device gets no separator. The long-text preview item keeps its very long description. Whether that text truncates depends on DSList and BasicText defaults, which this change does not touch, so that preview is a visual check rather than a guarantee. Click handling is unchanged: `onClick` still dispatches `DeviceClickAction(model)`.

Beyond this file, the DeviceModel and ActiveDevicesMviState definitions must match the names I'm using, and the base fragment's `isDesignSystem` signature must be a function. Those changes live elsewhere and need a look to confirm. Every preview composable here builds DeviceModel instances, so each one must switch to `description`/`status` and to `devices =` in the state constructor. There are several light/dark and single-item previews, and all of them move together. The import for DSChevron slots in next to the other design-system component imports.

A test should pin down the mapping from state to rendered rows. Given two devices, two rows appear, each showing title, description and status text, and only the first carries a separator. Clicking a row should emit DeviceClickAction with that device's model. A compose UI test can also assert that a chevron is present on each row. A screenshot test over the existing previews would catch layout regressions from the slot rename.